Across the activities, the code casts every findViewById result explicitly, for example (ImageView) or (Button). These casts are redundant now that findViewById is generic. The lint warnings they raise clutter the build, and they make the click-handler code noisier to read. The wanted outcome is the same behaviour with those casts gone.

In Zio2CapsuleActivity, the b1 handler is attached through ((Button) findViewById(R.id.b1)).setOnClickListener. The slideReady and splitReady branches then fetch the capsule image with (ImageView) findViewById(R.id.object) before swapping its background drawable. Since findViewById infers its return type, the ImageView casts add nothing. The Button cast is also pointless, because setOnClickListener lives on View. I drop them and keep the rest as it is. That covers the sounds, the drawable choices and the capsuleReady, slideReady and splitReady state transitions. The same cleanup goes into Zio2BeltActivity, Main3Activity, HibikiZioActivity and probably the other activities, covering AdView and ImageView alike.

Type inference needs a target type. Here it comes from the ImageView declaration or the AdView field, and the chained setOnClickListener call simply resolves to View. The compiler does not catch a wrong target type. Behaviour does not change, so compiling cleanly is the real check. After that, a quick manual pass over the capsule states is enough. Once the casts go, the Button import may be unused. It still needs a look before I remove it.